The fish speed setter names its first argument as if it were an animation frame speed, and its comment gives an example built on that reading. The value is probably the larger screen dimension, so the steps scale with the screen. The name and comment should say so, so nobody passes the wrong value. Behaviour stays the same.

Right now setSpedFish divides its first argument by 6.5, 2, 8 and 34 times SpedFish to get Motin, MotRun, MotTurn and MotVert. The argument is called SpedKadrAnim, and the comment works through an example with 26 and 1. That reads like a frame-rate knob. The steps are most likely meant to grow with the screen, and the bubble setter is getting the same rename to MaxScrin, so I'll call this one MaxScrin too. I still need to check the call sites to confirm they really pass a screen dimension.

The formulas stay exactly as they are, so behaviour does not change. I'll redo the comment with screen-sized numbers: 1920 with SpedFish 56 gives Motin about 5.27, MotRun 17.14, MotTurn 4.29 and MotVert 1.01. I'll keep the warning that SpedFish 0 produces infinite or NaN steps. A test could pin those four values for 1920 and 56, and check that running stays fastest and vertical drift slowest.